When a banner is tapped, the activity that opens the banner's web page is found through a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and only break at runtime. Reference the target activity in a way the compiler checks.

In Utils, the banner click listener builds its Intent with setClassName(activity, "com.melvedex.activity.BannerWebviewActivity"). That string is opaque to the compiler and to refactoring tools. If BannerWebviewActivity is renamed or moved to another package, the code still compiles. The tap then fails when the activity can't be resolved. I'd rather build the Intent from the class literal, new Intent(activity, BannerWebviewActivity.class), and import it next to BaseActivity. This produces an explicit component, and a broken reference becomes a build error.

The extras stay the same: pagetitle, pageurl and itemId from the banner. The receiving activity should read them exactly as before. The activity's manifest declaration is still needed either way. A test should confirm that tapping the banner starts BannerWebviewActivity and that all three extras arrive with the banner's title, link URL and id.